Batch-importing adjustment templates to update existing ones goes wrong in three ways. When the import rows belong to different models, only the applicable scenarios of the first row's model are reset, so the other models keep stale scenario rows. A row with an empty execute order fails, because the blank value cannot be read as a number. Re-importing a template adds its effective entries on top of the old ones instead of replacing them. Updating by import should fully and correctly replace each template's scenarios and effective entries, and an empty execute order should not fail the import.

In the update path, the loop over the import bills clears spreadjson, collects each template's group id into groupIds, calls initTmplData, and gathers the templates and their scenario rows. After the loop it deletes from bcm_tmplscenario with three filters: model equal to getModelId(billDataList.get(0)), groupid in groupIds, and type equal to PaperTemplateTypeEnum.PRTADJUST's code. The group ids come from every bill, but the model comes only from the first. If a batch spans several models, the old scenario rows of the later models are never deleted, and the freshly built rows are then saved next to them. I plan to collect a model id per bill with getModelId in the same loop and filter with "in". That handles mixed batches and still gives the same result when every bill shares one model. I do not want a separate delete per bill, which would mean many round trips.

Two smaller problems sit in initTmplData. First, it builds a BigDecimal from the executeorder prop's toString(). A blank cell can make that constructor throw. I will guard the call with StringUtils.isBlank and leave the existing executeorder value alone when the cell is blank. I am assuming the helper returns a non-null object for an empty cell; if it can return null, toString() would still fail, so that needs a check. Second, the "effective" entry collection on an existing template is appended to and never cleared, so repeated imports pile up duplicates. Clearing it first makes the imported data the full replacement. I clear it even when the imported effective array is empty, which means an update with no effective data leaves the template with none. That seems right for a replace-style update, but it is worth confirming.

Tests should cover four cases. A mixed-model batch should leave only the new scenario rows for each model. A blank execute order should import without error. Importing the same effective entries twice should give one set, not two. Importing with no effective data should leave the collection empty.